When I open the line appearance panel for an existing line and confirm without picking a color, the line is repainted yellow and its own color is lost. Likewise, if I type an invalid width, the dialog says the value won't change, but the line gets the panel's stored width (2, or whatever was last confirmed) instead of keeping its own. Editing one attribute should leave the other attributes of that line untouched.

Right now `linecolor` is a field initialized to yellow, and `linewidth` starts at 2. `gePanel` stores `thisline` and `lineapp` but never reads the line's current color. So unless the user picks a color, the confirm handler writes yellow back to the line. In the width parsing, a `NumberFormatException` shows "data format incorrect, value doesn't change", but the code after the catch still applies whatever `linewidth` holds. That is the field's earlier value, not the line's, so the message is wrong. I'll seed `linecolor` from `thisline.linecolor` in `gePanel` and fall back to yellow only when it is null. In the catch block I'll set `linewidth` to `thisline.linewidth`, which makes the message accurate. I'm reading the width back in the catch block rather than seeding it in `gePanel`, because the field is reassigned from the text on every successful parse anyway. Only the failure path needs the line's own value.

The Javadoc on the fields and the comment above the clamp both describe the old fallbacks, so I'll rewrite them. Tests should cover several cases. Opening the panel on a red line and confirming unchanged keeps it red. A line with a null color gets yellow. Entering "abc" as the width leaves the line's existing width, say 5, intact. "15" still clamps to 10, and "0" still clamps to 1.